Several Robolectric test classes each carry their own copy of the same camera-installation helper and the same reflective reset of FileProvider's static root cache. The renovator tests even borrow the camera helper from the buy/sell/rent tests. This duplication invites drift. We want one shared place for these test-setup steps, so every suite sets up the camera and file roots the same way, as on a real device.

Today each suite's @Before method reaches into FileProvider with ReflectionHelpers and replaces "sCache" with a fresh HashMap. The copies carry slightly different comments about why, though two of them share the same one. The reason is that FileProvider caches the storage roots it first saw, while each Robolectric test gets its own temporary directories. Alongside that, BuySellRentTest, TenantDefectsTest and TenantSteps each define an installCamera that registers a ResolveInfo for ACTION_IMAGE_CAPTURE. RenovatorTest imports the public one from BuySellRentTest, which couples an unrelated suite to another test class. I want both steps in AppDriver, which every test already imports statically, and each suite should call the shared versions.

I also have installCamera reset the FileProvider roots itself. That way a camera-taking test never builds a content URI against stale roots, even if a suite forgets the @Before call. The reset is cheap and idempotent, so doing it twice is harmless. In RenovatorTest this means dropping the BuySellRentTest.installCamera import and the FileProvider, HashMap and ReflectionHelpers imports, and relying on the AppDriver wildcard static import. The takePhoto import from BuySellRentTest stays. There is no new behaviour to test. The existing camera and document tests in each suite should still pass when run together in one JVM, which is what exercises the cross-test cache problem.